A general-purpose deferred runnable, used across launcher, view, dialog and looper code, is imported from `androidx.camera.core.impl` under the unclear name `l_2`. That misplaces app code inside a camera library namespace and hides its purpose. It should live in an app-owned package under a descriptive name, with behaviour unchanged.

Right now LauncherViewModel builds `l_2(this, 2)` and posts it through `AppTaskExecutor.getInstance().postDelayed` with a 150 ms delay. The comment says this happens after every branch, including the empty else. The same class is used elsewhere with other integer selectors: `post` in NoChangeSizeRecyclerView uses 7, the WebView post in GameDialogShowListener uses 3, and the main-handler delayed task in FallaLooperPrinter uses 6. So it is a shared runnable that picks its action from that int. Its import path under a camera library package is misleading, and the name tells a reader nothing.

I'll move the class to `app.runnables` and call it `DeferredStepRunnable`. I'll keep the (target, int) constructor and the selector values exactly as they are, so each call site only needs its import and name changed. The timing stays the same too: 150 ms here, and the existing delays and post targets elsewhere. Splitting it into one class per action would be clearer, but it would widen the change and risk breaking the dispatch. Every remaining reference to `androidx.camera.core.impl.l_2` still needs a search. A test should check that each selector still triggers the same action it did before the rename.